Screens and fragments reach their view binding through getter calls such as getBinding(), which read like Java rather than idiomatic Kotlin. The binding should be read as a plain property everywhere, so that call sites stay short and consistent across activities, fragments and dialogs.

In this activity, onCreate stores getBinding() in a local before filling the summary views from the intent extras, and takeScreenshot reads getBinding().layoutContent. The base activity probably exposes its binding through a getter method today. Once the base class exposes binding as a property, Kotlin call sites can read this.binding or binding directly. In onCreate I keep the local and write it as this.binding, though "val binding = binding" would also reference the property rather than the variable being declared, as the fragments' "val binding = binding ?: return" shows. In the activity the binding is used without null checks, so it is probably non-null. In the fragments and dialogs the binding stays nullable, and those callers keep their ?. chains or their ?: return guards.

The same rewrite has to go through every class that extends the base binding classes. The fragment base also gains a getBinding taking a block, probably so callers can keep the "run if bound" form. Behaviour should not change. A check that the summary fields still show the extras and that the screenshot still captures layoutContent is enough, and compilation is the main proof.